The menu entry class is called MenuItem2, and that "2" suffix hints at a second or duplicate type that does not exist. It makes the search adapter and the other menu code harder to read. The class should have the plain name MenuItem, and behaviour should stay exactly as it is now.

SearchMenuAdapter keeps its results in a non-final menuItems list. When it binds a row, it casts the entry at that position to MenuItem2 from the menu package and reads iconRes for the icon and title for the label. The click goes through MenuClickListener with action 1, and that class makes the same cast. The name itself is the only problem. I am renaming the type rather than wrapping or subclassing it, because a second class would keep the confusion that the rename is meant to remove. In this file that means changing the import and the two casts. The Javadoc names the type too, so it needs the same edit.

Other files import MenuItem2 from a package called menuitems, while this file and MenuClickListener import it from menu. The class in the menu package probably has to be renamed in the same step, or this import will no longer resolve, so I still need to check it. The list is raw, so the compiler will not catch a leftover mismatch here. It would only fail when the cast runs. A test should bind a search row and confirm that the icon and label match the item's iconRes and title.